The account activity filters, such as StatusFilter, extend an unclearly named base class and call null-check and equality helpers through unclear short names like x, e and a. Nobody can tell what they do. These should become readable, descriptive names, with behaviour kept exactly the same.

StatusFilter extends androidx.biometric.k_2 and overrides x(Object). That method casts the argument to AccountActivityItem, checks it with Intrinsics.e(it, "item"), and returns Intrinsics.a(getStatusDescription(), status). The constructor also calls Intrinsics.e on status. Nothing in those names says "predicate", "null check" or "equals", and the same pattern runs through the sibling filters: YearFilter, ActionRequiredFilter, ProviderOrTypeFilter and AccountOrStatusFilter. So I rename all of them together. The base becomes app.filter.ItemPredicate with a matches method, and the helpers come from kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual.

Renaming only this file would break the override and the callers. Every subclass, the base class itself and every call site of x still need a look, and so does any other user of the old Intrinsics import, such as the view models and ServiceYearMapper. Semantics must not change. A null status still fails the constructor check, and areEqual stays null-tolerant on getStatusDescription(). A test should pin down that matches returns true only for an equal status, and false for a different or null description.